When a channel is previewed in the live list and then opened full screen, playback stops and starts over. Each live screen builds its own player, and a screen releases its player when it goes away. The preview should carry on into the full-screen player without a restart or rebuffer. An explicit release from either screen must still leave a working player for whoever reads it next.

Right now ScreenHolder is an AndroidViewModel that builds a fresh DispatchHolder in its constructor and publishes the session's primary ExoPlayer in state.value. Its onCleared calls close(), which releases that ExoPlayer and the secondary IptvPlayer. The live list and the full-screen player each get their own ScreenHolder, so each gets its own session. Moving between them tears down the preview player and builds a new one, which is the interruption users see.

I'll make the session process-wide. A static shared(Application) returns DispatchHolder.cachedInstance and creates it under a lock on DispatchHolder.class if it is missing. The check runs again inside the lock, so two holders built at once cannot create two sessions. ScreenHolder takes its session from there. The onCleared override has to go: otherwise one screen's ViewModel being cleared would release the player the other screen is still using. I'm keeping the ViewModel rather than scoping one holder to the activity, because the two screens are separate activities.

release() still frees the ExoPlayer and the IptvPlayer, then rebuilds through shared() so state.value stays usable. Before releasing, it clears the cached instance, but only if it is still this holder's session. That way a holder with an old session can't throw away a newer one that another holder already made. Other live ScreenHolders keep their old reference after a release, and their callers still need a look.

A test should check three things. Two ScreenHolders expose the same player. Clearing one leaves the player unreleased. After release(), both that holder and a newly built one get the same fresh, working player.